The SDK's utility test class checks several internal helpers head-on: the debouncing handler, the throttled click listener and the soft-input result receiver. Those tests depend on how the helpers are built, not on what a host app or user sees, so any internal rework breaks them even when behaviour is unchanged. The file should keep only the checks that still make sense as unit tests, with the periodic timer carrying the A8 label. Behaviour such as dropping a fast second tap should be checked on the SDK pages where it matters, so the suite keeps working through refactors.

The utility test class now has three tests that build internal helpers and drive them directly. debouncedTaskRepeatsUntilCancelled posts two tasks to a DebouncingHandler, idles the main looper and expects counts of 1 and 3. throttledClicksWithin800MsAreDropped calls onClick on a ThrottledClickListener at set intervals and expects two clicks to get through. softInputIsShownAgainWhenHidden feeds RESULT_SHOWN and RESULT_HIDDEN to a SoftInputReceiver and checks keyboard visibility. The A8 comment sits on the debounce test, and the periodic timer test next to it has no label.

These tests are tied to construction details: the exact looper timings, calling onClick with a null view, and building the receiver by hand with a Handler and the app context. None of that is how the SDK is actually used. They break when a helper is reshaped even if pages behave the same, and they pass even if a page stops using the helper at all.

So I am dropping all three and moving the A8 label onto periodicTimerRunsOnTheMainThreadUntilStopped. That test already starts the timer, waits for at least two runs and checks that the future is cancelled after stopPeriodic, which fits the A8 description. I am not turning the removed tests into looser versions of themselves. The throttle behaviour is better proven on a real page. In the experience reward test, tapping the page layout twice in a row should still send one step request, and there should be no second started activity. The same idea shows up in the image loader test, where the blur-mixing check goes through loadBlurImage instead of calling the blur transformation directly.

Once the tests are gone, the imports they used become dead: Context, Handler, View, InputMethodManager and Duration. I remove those. Looper, shadowOf and AtomicInteger probably stay in use by the remaining tests, so I leave them. assertFalse and assertTrue stay imported, and I should check they are still used so nothing is left unused.

The soft-input case has no replacement in this file. I still need to look at whether a page test covers it, for example on the landing or live-room pages. If none does, the A9 behaviour loses its coverage, and I should add a page-level check instead of keeping the receiver test. For the debounce case, I need to confirm that whichever page uses debouncing exercises it somewhere. The periodic timer test should keep asserting both that runs happen and that stopping cancels the future.